The stock list endpoint, like the other Retrofit API interfaces, declares its return type as an opaque `rx.b_2`. The return type should be RxJava's standard `Observable`, so that callers and the Rx call adapter see the conventional type. An unclear name makes the API hard to read and use.

Right now `StockApi.getStockList` imports `rx.b_2` and returns `b_2<FetcherResponse<StockHolderList>>`. What `b_2` is isn't clear from its name. Anyone reading or calling the interface has to guess that it stands for an observable stream. It also needs a look whether the Retrofit RxJava call adapter and the usual operators actually expect `rx.Observable` here. The fix is to import `rx.Observable` and declare the method as returning `Observable<FetcherResponse<StockHolderList>>`. The annotations, path, and query parameters (page, pagesize, groupid, rid) stay exactly as they are. I'm not adding a wrapper or alias, because that would keep the unclear type in use.

The same substitution applies to the sibling interfaces: RoomUserApi, TopicListApi, the Campus services, PushSwitchApi, GroupService and DiscoveryApi, plus other files. Callers that subscribe to these methods probably still reference `b_2`, so they need checking and updating too. A test should confirm that `getStockList` builds a request to /tavern/eris/stock/list with all four query params and emits the parsed `StockHolderList`.